Across the music screens, a file or folder location is read from VideoInfo through a getter called getPassword(). The music adapters, the track and media pagers, the album listing and the music upload service all pass that value to File, to cover and duration readers, to the playlist and to selection lists. The name says it holds a credential when it holds a filesystem path. That misleads anyone reading or changing this code. The location should be read and written through an accessor named for what it is, with no change in behavior.

In the hidden music adapter, every use of getPassword() treats the value as a file path. The bind step builds a File from it to read the duration and passes it to loadCoverArt. The tap handler compares it against the tapped row's path while rebuilding PlayeMusicActivity.playlist from audio files only. getSelectedPaths collects it for enabled items. The comment above the duration read even admits that getPassword() "supplies the file path for every use in this adapter." The cause is simply a bad name on VideoInfo's field accessor. I want to switch every call site to getPath(), and setPassword to setPath where the folder adapter writes it.

I could add getPath() as an alias and leave getPassword() in place. That keeps two names for one field and lets the misleading one spread again. A clean rename across callers is better. The changes here must be purely mechanical. The first-match rule for duplicate paths, the fall back to index 0 when nothing matches, and the null cover falling back to music_holder all depend only on the string value, so they are unaffected. The comments that mention getPassword() need the new name too.

Beyond this file, the same rename has to reach MusicListAdapter, MusicFolderAdapter, SongAdapter, SelectableSongAdapter, MusicTrackAdapter, MediaPagerAdapter, LocalMusicAlbumAdapter (where the value is a folder path) and SyncServiceMusicsUpload. VideoInfo itself has to gain the new accessors, and other callers, including any non-music ones that may really store a password, still need a look before the old name goes. A test should check that getSelectedPaths returns the same paths in list order, and that the playlist start index for a tapped row is unchanged.